In RegularImmutableSet, the locals and parameters in `contains` and `copyIntoArray` have names like `obj`, `obj2`, `objArr`, `objArr2` and `i`. They say nothing about their role, which makes the probing loop and the copy hard to follow and review. The names should describe what each value is, and behavior should stay exactly the same. The same cleanup is being made in the sibling set classes.

`contains` returns false for null before it calls `hashCode`, and false for an empty table. Otherwise it probes linearly: it starts at `com.bumptech.glide.d_2.S(hashCode)` and masks each index with `this.mask`, returning false at the first null slot and true on an `equals` match. `copyIntoArray` copies the first `size` entries of `elements` into the caller's array and returns `size`. The logic is fine. The names are the problem: `obj` and `obj2` read the same, yet one is the value being searched for and the other is the slot being examined. I'll rename them to `target`, `table`, `candidate`, `dst`, `elements` and `size`. The local `table` and `elements` shadow the fields on purpose, matching the `this.` reads. `d_2.S` has an unclear name, but it lives elsewhere, so I'll leave it alone.

This is a rename only. The null check, the empty-table check, the `equals` direction (`candidate.equals(target)`) and the arraycopy bounds all stay as they are. SingletonImmutableSet and UnionIterator get the same naming treatment. Existing tests should still pass unchanged, especially those covering null lookup, lookups that wrap past the end of the table, and copying into an oversized array.